The second poll option's click handler still works in terms of tab items and extras. These no longer match the fan poll card, which is built from option layouts and check marks. Tapping option two should switch the selection to that option and mark it, as options three and four do.

Today SelectTabBClickListener reads "selected" from fragment.preferences. When the stored value is not "b", it points currentItems and currentExtras at tabBItems and tabBExtras, clears the selection and calls selectTab with "b". PollFragment now holds pollPreferences, option2Layout and option2Check, plus selectedOptionLayout and selectedCheck for the option being chosen. So the listener has to read pollPreferences and set selectedOptionLayout and selectedCheck to the option-two views. Then it calls clearSelection and selectOption with "b". The listeners for options three and four already have the same rewrite, so all four behave alike.

The guard stays as it is: if no value is stored, the default "null" still counts as a change, and a repeat tap on "b" does nothing. A test should tap option two twice. The first tap should store "b" and mark option2Check, and the second tap should leave the state unchanged.